Loading a .svga animation from a remote address fails in the image loader. The .svga path always treats the url as a local file path, so an http or https address throws before any success or failure callback runs, and the caller never hears back. Remote SVGA urls should load and report their size like local ones. Local files given as "file://" uris should also work.

Right now, when the url ends in ".svga", the loader builds a FileInputStream straight from the url string and passes it to SVGAParser.decodeFromInputStream. The cache key comes from SVGACache.buildCacheKey(url), and the close flag is true. For an http(s) url the FileInputStream constructor throws synchronously, so neither onComplete nor onError in the ParseCompletion fires and failFun is never called. A "file://" uri fails the same way, because FileInputStream wants a plain path, not a uri string.

I'll pull the ParseCompletion out into a local value so both branches share the same size and error handling. For http:// or https://, checked without regard to case, I'll hand a URL to SVGAParser.decodeFromURL and let the parser fetch it, rather than adding my own download step. Everything else stays on the local-stream path. If the url starts with "file://" I'll take the path from Uri.parse, falling back to the raw url when that path is null, and that needs the android.net.Uri import. The cache key still comes from the original url. Tests should check that a remote .svga reaches onComplete with its width and height, that a "file://" uri and a bare path both decode, and that a local path that doesn't exist still throws from FileInputStream, since this change adds no guard for that.